Several networking helpers and reply types carry names that say nothing about what they do. The call that asks whether the user has authorised Alipay deduction has a one-letter suffix name, and its reply type is a numbered placeholder. Callback parameters are labelled with misleading words, such as a red-packet bean for game data or "quick" for a bank-card result. An event flag is misspelled, and some lambda parameters and locals go unused. Please give these descriptive, accurate names and tidy the unused bits, without changing any request, endpoint or behaviour.

Right now `alipayO` posts to "/user/user/isAuthAliDeduciton" and hands the parsed `Auth1` to its callback. Both names are opaque: a reader can't tell from the call site that this is the Alipay deduction-authorisation check. `Auth1` is an empty class in the bean file whose header comment says these are replies whose fields nothing reads, so the type only serves as a parse target. I'm renaming the function to `alipayDeductionAuth` and the class to `AliDeductionAuth`. The endpoint string stays exactly as it is, because the server defines that path, and the body of the function stays the same.

The callback parameter names in the function types are the other problem. `yuanbaoWithdraw` and `inviteWithdraw` both call their `GameData` argument `redpacketWithdrawBean`. `reYunCheck` calls its Boolean `isCqg`. `bankCardApply` and `signConfirm` call their `BankCardApplyBean` `quick`. I'll rename these to `gameData`, `isOpen` and `result`. Names inside a Kotlin function type are only documentation, and lambdas at call sites bind their own names, so callers compile unchanged. The rename only affects what the IDE and readers see. In `getRedPackageList` the `repeat` index `i` is never used, so it becomes `_`.

The renames of the function and the class are the ones that break things. Every caller of `alipayO` and every import of `com.game.video.bean.Auth1` has to move to the new names. This file's import list changes accordingly, and the other usages still need a look across the project. In the same sweep I'm fixing `PunchCashEvent.isReadPackge` to `isRedPackage`. Call sites that pass it by name or read the property must follow, but places that construct the event positionally keep working because the position doesn't change. I'm also dropping the unused `val data` in `initDeduction`, whose comment already says the response body isn't used. The request is still awaited before the callback runs.

I considered adding typealiases or deprecated wrappers for the old names so that callers could migrate gradually. This is app code with no external consumers, though, so a straight rename with the compiler checking every use is simpler and leaves no dead shims behind. I'm not trying to give `AliDeductionAuth` fields here either. Nothing reads them today, and that is a separate change.

The main check is that the project compiles with no leftover references to `alipayO`, `Auth1` or `isReadPackge`. Beyond that, a test should pin down that `alipayDeductionAuth` still posts to the same path and passes the parsed reply to its callback. It should also confirm that `initDeduction` still invokes `success` once the request completes.